The small click-listener and supplier classes have constructors with meaningless parameter names like obj and i. Their onClick bodies also carry an unused local read of SearchActivity.DEFAULT_STATE and a redundant copy of the target field. Readers must trace the code to understand it. Clean these up without changing behaviour.

SearchWordClickListener stores a target and a kind. Its constructor takes (Object obj, int i), so nothing says which argument is which. onClick first copies this.target into a local obj. In case 0 it assigns SearchActivity.DEFAULT_STATE to a local i that is never read, then calls selectType with Type.WORD. The default branch casts obj to SummaryMinoMexViewHolder, but only after checking that the view is a TextView. I'll rename the constructor parameters to target and kind, read the field directly, and drop the unused i.

The argument order stays (target, kind), so callers don't change. Reading a static int has no side effect, so removing it changes nothing. The same cleanup applies to SearchBackClickListener, SearchPieClickListener, SettingClickListener and the other supplier and listener classes that share this shape. A test should check the behaviour for each kind. Kind 0 selects WORD on the activity. Other kinds with a TextView select that view and pass its text to onTagClick. A non-TextView view is ignored.